The date-formatting and API-service helpers in `AppUtils` are hard to read and maintain. They call helpers with unclear names in place of well-known calls:
- a string-equality check,
- a null check,
- a message concatenation helper,
- a builder type with single-letter methods for the Retrofit service.

The Kotlin `createApi()` already builds its service with plain Retrofit calls and `JNIProvider.getBaseUrl()`, so the two code paths look unrelated. I want `AppUtils` to use the standard Retrofit and Kotlin-intrinsics APIs directly, keeping its current behaviour. Then readers can see that both paths build services the same way.

Today `AppUtils` formats a timestamp and checks for the Thai locale with `l_2.a`, which is probably string equality. It builds `KioskApi` through `o0_2.b_2`, a builder driven by `a(...)`, a public field `b`, `b(...)` and `c().b(KioskApi.class)`, with the base URL taken from `JNIProvider.Companion.baseUrl()`. The result goes through `l_2.e(service, "create(...)")`. Both date-style switches throw `IllegalArgumentException` with a message built by `ParcelIntWriter.concat`. None of these names say what they do. The Kotlin `createApi()` shows the intended shape: `Retrofit.Builder`, `addConverterFactory`, `client`, `baseUrl`, `build().create(...)`, with `JNIProvider.getBaseUrl()` for the address.

I'll rewrite `createApiService` in those terms, as four steps:
- `addConverterFactory(HttpClients.createGson())`
- `client(HttpClients.createHttpClient())`
- `baseUrl(JNIProvider.getBaseUrl())`
- `build().create(KioskApi.class)`

The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "create(...)" label. The locale test becomes `Intrinsics.areEqual`, which, like plain equality on the language string, stays safe if the language were null. The exception messages become ordinary string concatenation with the int style. I should confirm that `ParcelIntWriter.concat` really produced exactly "Unknown DateFormat style: " followed by the number. If it did anything else, the message would change.

I could route `createApiService` through a shared factory instead. I prefer keeping it a self-contained mirror of `createApi()` for now. That keeps the Java entry point obvious and leaves its "nothing is cached" contract visibly intact: each call still builds a new client, Gson and service, so a changed backend address applies next time.

Other things to check:
- The Kotlin side now imports `createGson` and `createHttpClient` as top-level functions from `app.network`. `HttpClients.createGson()` from Java probably still resolves through the file facade, but I need to verify the facade name.
- Once nothing else uses them, the `l_2`, `o0_2` and `ParcelIntWriter` imports can go.

A test should pin down that:
- `createApiService()` returns a working `KioskApi` rooted at `JNIProvider.getBaseUrl()`.
- An unknown date or time style throws with the message "Unknown DateFormat style: " plus the value.
- The Thai-locale branch still uses the "dd/MM/yyyy HH:mm น." pattern while other locales take the `Locale.US` path.